A user whose saved login carries no company info (for example, someone who has not joined a company yet) should still be able to open 我的 → 我的公司 and see the "您还没有加入公司" message. On a device, an exception thrown while handling a network answer ends the app, so this path must not fail. I want this case pinned down so it cannot regress unnoticed.

The account tests already log in as a seeded agent through homeAs and drive the UI with app.tap, app.until and app.shows, but none covers a stored login whose company info is empty. Opening the company screen probably reads the company info from UserManager's saved LoginBean while handling a network response, and if that value is null the failure lands in an Rx callback. Under the test runner such an error may only surface through RxJavaPlugins rather than failing the test, whereas on a device it kills the app. So a UI assertion alone is not enough; I also need to catch errors routed to the Rx error handler.

I log in as 13800000004, fetch the LoginBean with getLoginInfo, clear it with setCompany_info(null), and store it back with putLoginInfo so the screen sees exactly the state a user without a company has. Before tapping, I install an RxJavaPlugins error handler that collects throwables into a list, then navigate to 我的公司, wait until "您还没有加入公司" shows, and assert the list is empty, printing it as the failure message so any exception is visible. The handler is global, so I restore it with RxJavaPlugins.reset in a finally block to keep other tests unaffected. This needs imports for LoginBean, RxJavaPlugins and ArrayList. Whether the screen code itself needs a null check still needs a look; the test decides that.